On the leave management screen, if the device opens offline and the user taps the Approved tab, then comes back online and taps the snackbar's retry action, the pending leaves load and show but the Approved tab stays highlighted. The highlighted tab should always match the list on screen, so users are not misled about which leaves they are looking at.

When LeaveManagementActivity starts with no active network, it shows a snackbar with a retry action. Tapping the approved-leave tab while offline probably updates the tab text colours to mark it as selected even though nothing loads. The retry action then fetches the default pending list, such as the leave with "Subject :Fever", but nothing probably resets the highlight. That leaves tv_leave_approved_leave_management coloured as selected while the pending content is showing. The fix I lean towards is to apply the tab selection together with the data the retry loads, rather than at tap time, so the highlight follows what actually loaded. Retry should not replay the tapped tab; that would disagree with what the pending list shows.

The fix itself sits in the activity, and I still need to check how the retry path and the tab click handlers set colours. To pin it down I am adding a Robolectric test. It clears the active network info, starts the activity and waits for the snackbar. It taps Approved, restores the network, taps snackbar_action and waits for the pending text. Then it asserts that the pending tab uses highlight_color1 and the approved tab does not.